The draft DAO's Properties class carries a second set of names for four columns: DraftKey, DisplayName, SavedTime and Status. They are just aliases of LocalDraftId, RecommendId, SaveTime and PublishDraftType. Some alias names don't match what the column stores; DisplayName, for instance, is really the recommend id column. This makes every query in the publish-draft manager misleading to read. I want the manager to name each column by its real property, so the aliases can go away. Every lookup, ordering, status filter and delete must behave exactly as it does today.

Today every query in PublishDraftManager goes through the alias properties on PublishLocalDraftDao.Properties. Per-user listings sort by SavedTime descending. findDraftByKey, updateDraftProgress, deleteDraftByKey and the keyed branch of the combined lookup filter on DraftKey. findDraftByName, deleteDraftByName and the name branch filter on DisplayName. The two status queries use Status.in, one with the fixed codes 10, 20, 12 and 22 and one with caller-supplied values. Each alias is a plain assignment of an existing Property: DraftKey is LocalDraftId, DisplayName is RecommendId, SavedTime is SaveTime, and Status is PublishDraftType. So the SQL these build already targets the real columns.

The problem is readability, not behaviour. The alias block exists only to echo the PublishDraft field names bound to these columns. That makes DisplayName look like a display-name column when it actually matches the recommend id. A reader of findDraftByName has no idea the comparison runs against RecommendId. Because the aliases are being dropped from the DAO, any code still using them will stop compiling. This manager has to move to the canonical names in the same step.

I'll do a straight one-for-one substitution. LocalDraftId replaces DraftKey, RecommendId replaces DisplayName, SaveTime replaces SavedTime, and PublishDraftType replaces Status. Since each alias is the very same Property object, the WhereCondition and ordering each call builds stay identical. I could keep the aliases and just add comments, but that keeps the misleading surface the DAO is shedding. I could also rename the manager's public methods and parameters, such as findDraftByName and its displayName argument. That would ripple out to callers for no behavioural gain, so method signatures stay as they are. The name-based methods simply now say plainly that they match on RecommendId.

A few things must stay put. The descending order stays descending, and it is still the only ordering these listing queries apply. The fixed status codes keep both their values and their order inside the in clause. Every query still pairs its filter with the UserId condition. The lookups that take only the first row still take results.get(0), so duplicate RecommendId values behave as before. The early returns before the deletes are untouched. The combined lookup still prefers the key when it is non-empty and falls back to the display-name argument otherwise. When both are empty it still runs the user-agnostic builder with no where clause. That is existing behaviour I'm not altering here.

Outside this file, I still need to search the project for any other reference to DraftKey, DisplayName, SavedTime or Status through PublishLocalDraftDao.Properties. Each of those has to move to the canonical name too, or the build breaks once the aliases are gone. The PublishDraft entity's own field names, like the draft-title and saved-time fields the old comment mentions, are a separate layer. They need no change for this.

A test should pin down that nothing observable moved. Listing drafts for a user returns them newest first by save time. The status query returns only rows whose PublishDraftType is one of 10, 20, 12 or 22. Looking up or deleting by key touches only the current user's row with that local draft id. Looking up or deleting "by name" matches on the recommend id column. updateDraftProgress still finds the draft by local draft id and sets the rating to the progress passed in. Running these tests on the same fixture data before and after the edit should give identical results.